In the part-selection screen, two category rows with the same name (or both unnamed) show the same parts. Filtered-out parts are kept in a row's grid on its first display but dropped after a rebind. The selected-parts result can include filtered parts. Each row should show only its own unfiltered parts, the same way every time.

Right now SelectPartSecondAdapter caches third-level adapters in thirdAdapterCache under categoryName, with null mapped to "". Rows with equal names, or two null names, therefore share one SelectPartThirdAdapter. A newly built adapter gets the whole partList, and SelectPartThirdAdapter only hides the isfilter entries' text while they keep their positions. A cached adapter gets only the entries with isfilter false at later binds. As a result, the grid's contents and positions differ between the first bind and later ones, and getSelectedPartData can return selected items that are filtered.

I will make the key the row's layoutPosition plus the name, so rows stay separate. I will also build new adapters from the filtered list, so both paths give the same data. Keying on position means cache entries may go stale if rows move or are removed, which probably needs a look.

With data filtered, the partIndex that SelectPartActivity passes to notifyItemChanged no longer matches the grid. I need to look the part up with partAdapter.data.indexOf(part) instead. If the part is filtered out, indexOf returns -1, and that case needs checking. The comments in SelectPartThirdAdapter need updating too. Tests should check three things: same-named rows get distinct adapters, a row's first bind already excludes filtered parts, and refreshing a part updates the right cell.